Two result-handling methods in the GPS list screen call the adapter's notifyDataSetChanged separately in each branch of the same if/else. The screen already behaves correctly, but the repetition is noise and easy to break on a future edit. I want each method to notify the adapter exactly once, with the same behaviour as today.

Two methods that fill gpsDotListBean share the same shape. When the list has data, they set the search text on mGPSListAdapter, add the items and call notifyDataSetChanged. When it is empty, they show tvNull and call notifyDataSetChanged too. Both branches end with the same call, and nothing comes after the if/else in either method. So I can move the call to a single line after the if/else without changing what happens. This is a cleanup, not a bug fix.

I keep notifyDataSetChanged rather than switching to finer range notifications. The list is probably cleared earlier, so items are removed as well as added, and a range call would need more bookkeeping than this tidy-up is worth. The empty branch still notifies, so a cleared list still redraws as empty. A test should check that a non-empty result shows the items with the search highlight, and an empty result shows tvNull and an empty list.